The theme colour constants are named in lowerCamelCase (navy, indigo, orange), which breaks Kotlin's convention for top-level colour values and clashes with how other theme values are named. They should be PascalCase throughout the UI, so call sites read consistently and stay easy to find.

In this quota card body, the title text takes its colour from the theme import `navy`. Once the theme exposes the colour as `Navy`, that import no longer resolves, so this file has to follow along. That means changing the import and the `color =` argument on the `home_quota_title` Text. Nothing else here changes: the style stays `MaterialTheme.typography.titleMedium` and the layout is untouched.

I could move the title onto the new `PcTypography` roles, but `ModalTitle` pairs `titleMedium` with `Navy`, and this card title is not a modal. Keeping the change to a rename keeps rendering identical. Every other screen that imports `navy`, `indigo` or `orange`, such as the history and home content, needs the same rename, or the build breaks. There is no behaviour to test. A successful compile is the real check, plus perhaps a screenshot comparison to confirm the title colour is unchanged.